The emoji panel is written against names that no longer match the rest of the project. It calls the pager through methods whose purpose cannot be read from their names, and it uses emoji, grid-cell and model classes and a view-lifecycle hook that the shared code now names differently. It also pulls in an outside input helper just to focus the text field. The panel should build and behave as before: emoji insert at the cursor, "delete" removes text, the pages wrap at the sentinel ends, and the indicator follows the page. It should use the current shared pager, cell, model and controller names.

Today `EmojiPage` builds one grid page per chunk of emoji names. Each name is wrapped in an `Emoji` model and shown in an `EmojiCell`, and the cells are grouped by `GridPageCell` into a `CustomPagerAdapter`. The pager is driven through `a(...)` and `b(...)`, and an anonymous `ViewPager.d` has three methods, two of them also named `a`. It is unclear from the names alone which `a` is the adapter setter and which is the item setter. The pages have a leading and a trailing sentinel. The pager starts on index 1, and `currentPage` is kept one less than the pager position. Landing on index 0 or on `pages.size() - 1` snaps back one step toward the real pages.

The shared code has moved on. The pager now exposes `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, and its callback interface is `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The cells are now `ImageItemAdapter` and `GridAdapter`. The text model is `TextValue`, whose string lives in `value` rather than `name`. The base controller's hook is `onViewCreated`. `HotPageFragment` moves its banner pager to the same listener names, so both screens end up reading the same way. I am going to map each call by meaning, not by letter. The overload taking a `PagerAdapter` becomes `setAdapter`. The `int` overload becomes `setCurrentItem`. The single-`int` callback is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

For focus I will call `editText.requestFocus()` directly and drop the `InputUtils` import. That removes one outside dependency from this class. Whether the old helper also raised the soft keyboard still needs a look. If it did, the panel would behave a little differently.

The sentinel logic needs care with the new pager. `setCurrentItem` clamps to the adapter range, resets the drag offset, and fires `onPageSelected` only when the item actually changes. So calling `setCurrentItem(1)` right after `setAdapter`, which resets the item to 0, counts as a change and would fire `onPageSelected` if a listener were set. The listener is not registered yet anyway, which is why `currentPage = 0` is set by hand and the order must stay as it is. When a swipe lands on a sentinel, the snap call re-enters `onPageSelected` with the real position. That inner call sets `currentPage` and updates the indicator. The outer call then writes the indicator again from the same field, so the result is consistent: 0 at the front and `pages.size() - 3` at the back. The model changes are mechanical. `TextValue` is built from `ratios.get(index)`, the click path reads `emoji.value` for both the "delete" check and the insertion, and the cast in `onItemAction` for action code 1000 follows the new type.

Other screens that still use the old pager names or the old cell and model classes probably need the same treatment. The compiler will point them out, because the `@Override` annotations no longer match. Other callers of the old input helper and of `onViewReady` are also worth checking.

A test should check the following. The pager opens on position 1 with the indicator at 0. Swiping to position 0 lands on 1, and swiping to the last position lands on the one before it, with the indicator matching the real page each time. Tapping an emoji inserts its name at the selection start. Tapping the delete cell removes text before the cursor and does nothing when the cursor is at 0.